Saving the profile screen re-sends the existing broadcast photo every time, even when the user picked no new photo. Save should upload a broadcast photo only when one was just picked. Editing only the name or status then leaves the stored broadcast photo unchanged.

When the profile loads, setMyProfile stores the server's broadcastPhoto value in BPFilePath. Save sends whatever BPFilePath holds through onTapped(mToken, BPFilePath) whenever it is non-null. So loading a profile that already has a broadcast photo makes every later Save push that value back as if it were a new upload, even after only the name or status changed. BPFilePath is doing two jobs: showing the current photo and holding a pending upload. I'll reset it to null in setMyProfile and keep it for the second job only. The server photo can still be displayed from broadCastPhoto without being kept in that field.

The crop result handler still fills BPFilePath with the encoded bitmap when imageType marks a broadcast photo, so picking one still uploads it. I'll update the comment there, because BPFilePath now lasts until setMyProfile runs again rather than until it is replaced. I'm assuming the profile reloads after a save. If so, a second save without a new pick sends nothing. DPFilePath I'm leaving as it is. The test should give the user a broadcast photo, save only name and status without picking an image, and assert that the stored broadcastPhoto is unchanged.